The activity member injectors still expect the old service interface from the data.api package. The app's network calls now belong to a different API interface, and that is the type the dependency graph provides. These injectors need to take and hand out that type so the activities get the current API client, and so the build stops depending on the outdated interface.

ToolCarPriceActivityMembersInjector holds a Provider typed to ApiService from com.welsalin.chezhan.data.api. That type appears in four places: the field, the constructor, the static create factory, and injectModel. injectModel assigns modelProvider.get() to instance.apiService. The same pattern shows up in the sibling injectors: CarDetails writes carService, ToolMaintain writes vinService, and SysMessage and Setting write apiService. The service now lives as CzbApi in com.welsalin.chezhan.api. So every Provider<ApiService> has to become Provider<CzbApi>, and the import has to move with it. A partial switch won't compile, because create and the constructor pass the provider straight through.

I'm keeping the structure exactly as it is and only retyping. The preferences and Gson providers stay the same, as do the assertion-only null checks and the field assignments. I'm not adding any adapter that wraps CzbApi as ApiService. The activities' own fields have to be declared as CzbApi, or a supertype of it, for the assignment to compile, so each activity still needs a look. The module that provides the API also needs to bind CzbApi, or the component will fail to resolve it. A test should build the component and confirm that ToolCarPriceActivity's apiService is a non-null CzbApi instance after injection.